The provider's offer details screen no longer fits the current refuse-confirmation dialog helper or the view model's accept-offer call, so the screen stops building. A provider must still be able to refuse an offer after confirming, and accept it using only the offer id.

Right now the refuse button opens `showDeleteDialog` with an `onConfirm` lambda that calls `viewModel.refuseOffer(offerId)`. The accept button calls `viewModel.acceptOffer` with named arguments `id`, `productOrder`, `parcelOrder`, `serviceOrder` and `orderType`, and every one except the id is null. The dialog helper and `acceptOffer` now probably take different parameter names: a `listener` for the confirm action, and `offerId` plus `deliverLat`, `deliverLng` and `deliverMapDesc` for accepting. The old names no longer resolve, so this fragment has to follow them.

I'm keeping named arguments and not switching to positional ones. Several of these parameters are nullable and sit next to each other, so a positional call could quietly put a null in the wrong slot. The provider has no delivery location to send, so the three delivery fields and `orderType` stay null. That matches the existing comment that only the offer id is sent, though the comment still says "order fields" and may need a look. Other callers of these helpers probably need the same renaming.

A test should check two things. Confirming the refuse dialog calls `refuseOffer` with the fragment's `offerId`. Tapping accept calls `acceptOffer` with that `offerId` and all other arguments null.